The local storage library's key-value store type is now exposed as `SimpleKVS` instead of `SimpleKeyValueStore`, so the pix-home transfer module no longer compiles against it. The module's DI wiring has to pick up the new name. It must keep registering one shared store built from `AppConstants.storageName` and one `LocalKeyValueStore` built on top of that same store.

Today `pixHomeTransferModule` imports `SimpleKeyValueStore` from the storage library's simpleKVS package. It registers a single of that class, built via `StorageProvider.getSimpleKvs(AppConstants.storageName, true)`. The `LocalKeyValueStore` single then pulls that instance back out of the `ServiceLocator` by the same class key. With the type now named `SimpleKVS`, the import, the registration key, the lookup key and the local variable's declared type all break. The registration key and the lookup key have to change together. If only one changes, the `LocalKeyValueStore` factory would ask the locator for a class nobody registered.

I'm doing a straight rename rather than adding an alias. The smart suggestions module and the cash_rails providers (which construct the store directly with a catalog and `false`) are being moved to `SimpleKVS` in the same sweep, and an alias would leave the codebase split across two names. The factory call and its arguments stay exactly as they are. I'll update the comment above the `LocalKeyValueStore` single so it names the new type, and I'll keep the local variable name. A test should resolve `LocalKeyValueStore` from the built module and check that it sits on the same `SimpleKVS` instance the module registered. That confirms the keys still line up.